The pronunciation source repository no longer compiles against the updated state and repository classes. `ResponseHolder` now needs a type argument, and the second-source repository is meant to be the void-result repository. This module should build and keep working like the other view models.

In this repository, `firstList`, `secondList` and `defaultList` are lazy `CourseState<ResponseHolder>` holders, and the class imports `SecondSourceRepository` separately from `VoidResultRepository`. Other view models now type `CourseState` by the payload itself rather than by `Result<T>`, and they post through extension calls such as `dialogData.value.postValue(it)`. `ResponseHolder` is probably generic now as well. These lists carry no payload, so `ResponseHolder<Void>` fits. It also lines up with the void-result repository that feeds them.

I could rename every use of `SecondSourceRepository` in the body to `VoidResultRepository`. Aliasing the import (`VoidResultRepository as SecondSourceRepository`) touches less and keeps the existing name readable in this class. The plain `VoidResultRepository` import stays, because Kotlin allows both forms side by side. I still need to check that the callbacks in this file use the extension-style post helpers. A test should confirm that each lazy list is created on first use and that it receives loading, value and error states.